The history popup still lists songs through the app's own history adapter, even though a shared song list adapter now exists in the radios list package. The popup should show its history through that shared list, so both screens display songs the same way and the old duplicate adapter can be retired.

PopupHistorique builds its RecyclerView with an RvHistorique adapter made from the activity, and every call that toggles the popup container's visibility also calls reload on that adapter, on both show and hide. I want to replace RvHistorique with ChartSongAdapter from app.radios.list. It is constructed from the activity the same way, and its refreshSongs method takes the place of reload. The popup keeps everything else: the LinearLayoutManager, the close button handling, and the refresh on every visibility change.

I change only the adapter type and the refresh call rather than putting an adapter on top of RvHistorique, because keeping both adapters means two song lists to maintain. Other code probably still refers to RvHistorique and needs a look before that class can go. ChartSongAdapter also needs checking: its constructor should accept this activity, and refreshSongs should load the history data rather than chart data. A test should open and close the popup and confirm that the list refreshes each time and shows the same history entries the old adapter did.